When the app saves cookies after browsing, it always reads them for one fixed API address. If the backend host is configured differently, for example pointed at another environment or protocol, the wrong cookies are read or none at all, and the session is lost. Cookie lookup should follow the host the app is actually configured to use.

In BrowserActivity.saveCookie, the call to CookieManager.getCookie uses a literal address. The result is parsed by StringUtils.getMapParamsByString and logged as null when nothing comes back. Because the address is fixed, the lookup ignores any host selection the app makes elsewhere. If the app talks to a different host, the cookie jar under that host is never read. I will send the literal through Constants.host so the lookup resolves to whatever host is currently in effect. The same pattern is being applied in LoginActivity.

I am keeping the original literal as the argument rather than replacing it with a bare configured value. That way the mapping stays in one place and each call site still documents its default. I still need to check what Constants.host returns for this particular address. If it can switch the scheme, for instance to http, then the cookie lookup must match the stored cookies. It is also worth seeing whether LoginActivity's equality check against an http URL behaves as intended once the host can vary. A test should pin that saveCookie queries the resolved host, and that it still handles a null or empty cookie through the existing params-is-null path.